In RongIMManager, the private constant holding the shared-preferences key for the RongIM token is named `sq_key`. The name is unclear and breaks Kotlin constant naming. It should get a descriptive, conventional name, while existing users' stored tokens keep loading after the update.

`RongIMManager` keeps the IM token in shared preferences through `XSPUtils`. `getRongIMToken` reads it with an empty-string default. `setRongIMToken` writes it and then calls `disconnect()`. Both use the private constant `sq_key`, whose name says nothing about what it stores and is not in the upper-snake style expected for a `const val`. I'll rename it to `TOKEN_SP_KEY` and update its two uses.

The stored string must stay exactly "rong_im_token". Changing it would orphan the tokens already saved on users' devices and force fresh connects. Because the constant is private, nothing outside this object should depend on it, though a quick search is worthwhile. This is cleanup in the same spirit as the Toast simplifications in the order screens, so behaviour shouldn't change. A test should check that a token saved under the old key is still returned by `getRongIMToken`.